Several deployment-policy operations misbehave. Editing a schedule so that only its start windows change probably never writes those windows or notifies the policy model. If setting windows fails while a schedule is being added, the exception escapes instead of being reported as a normal failure. Opening the change-attributes dialog from a non-Frame parent crashes. A client add that throws still counts as a success. Refreshing a policy's configuration can run before its portal exists. Two call sites also need type fixes to compile. Every one of these paths should report failures and update the model consistently.

I start with the schedule-modify path. After the add/change schedule command runs, and throws PortalException if it fails, the code goes on to call execChangeScheduleWindow, rebuild the node from the editor with PolicyScheduleHelper.INSTANCE.initScheduleNode, and call policyResources.getPolicyModel().changeNode(node). All of that sits inside the same block as the schedule command. The indentation places it at that block's inner level. So when the block's condition is false, which is probably the case where only the windows were edited, the windows are never written and the model is never told. I move the closing brace to just after the addSchedule error check. The window update and changeNode then run every time, though the indentation no longer matches. I leave the lines' indentation alone.

Once that block closes there, the rebuild decision has to consider windows too. At present it checks only parametersChanged, so a windows-only edit would write to the server and never rebuild the node. I make it check parametersChanged || windowsChanged. The failed-rename branch clears the flag so the node is not rebuilt from the editor, and its comment says the model is still notified below. That branch now clears both flags together. Otherwise a window change could still rebuild the node after a failure. changeNode stays outside the flag test, so the model hears about it either way.

The add-schedule path has a different gap. If execChangeScheduleWindow throws PortalException there, the exception skips the failure handling that a false return gets. I wrap the call and copy the exception's status code and localized message into changeScheduleWindow.returnCode and commandErrorMessage. The result is then treated as false, so any error reporting that reads those fields sees the real cause. I could let the exception propagate, but the caller is built around a boolean result, and two failure paths would mean two different cleanups.

In the client-add loop, a PortalException is shown and printed, but success, lastErrorMessage and errorReturnCode are only updated from addClient.returnCode. A thrown failure whose return code stays 0 therefore still counts as success. I set all three in the catch. The comment changes to say success is "also" judged from the return code. When several clients fail, only the last failure is recorded, the same as today.

The dialog setup assigns newClientDialog only when parentWindow is a Frame. Any other parent leaves it null, and setTitle then throws. For that case I load the dialog through AttributesDialogLoader, the same way the paste-attributes path does, with cue() and then get(). In that paste path, changeAttributesDialog is assigned without being declared in the method, so I declare it as a local EditAttributesDialog. rootNode is passed to manualDeploymentNode without a cast, and that method probably expects a DeploymentPolicyNode, so I add the cast. Before the configuration refresh calls removeAll and then reads the configuration, I call getPolicyPortal(policyResources) so the portal exists even when no earlier operation created it. I still need to confirm that getPolicyPortal creates the portal lazily and has no other side effects.

Tests should cover these cases. A windows-only schedule edit must call execChangeScheduleWindow and changeNode and rebuild the node. A failed rename must skip the rebuild but still notify the model. A throwing window call while adding a schedule must give a false result with the exception's code and message. A throwing client add must return failure with that message. The change-attributes dialog must open under a non-Frame parent. A configuration refresh on a fresh policy must not fail for lack of a portal.